In Kakugenview, the code that checks whether an author has a portrait image uses vague local names: a Boolean called `fl` and an AssetManager called `as2`. A reader has to trace the try/catch to work out what they mean. The names should say what they hold, so the image-probe logic is easy to follow. The fragment's behaviour and the HTML it produces must stay exactly the same.

In onCreateView, the fragment builds the asset path "img/kakugen_" + author_id + ".jpg". It opens that asset and closes it at once, only to test whether the file exists. If the open throws an IOException, `fl` is set to false and a "naihazu" message is logged. Later, when `fl==true` and the name is not "none", an img tag pointing at file:///android_asset/ plus imgdir is added to the HTML. Nothing here is broken. The problem is that `fl` and `as2` say nothing about their purpose, and the English comment explaining the probe has to name `fl` to be understood. I will rename `fl` to `hasImage` and `as2` to `am`, and update that comment to match.

I am keeping the change strictly to names. I am not turning `Boolean` into `boolean`, simplifying `hasImage==true`, or fixing the odd "aligen=left" attribute, because any of those would mix behaviour or markup changes into a readability edit. Both variables are local to this method, so nothing outside it depends on their names. I still need to check the rest of the method for any other use of `fl` or `as2`, or it will not compile. A test could open the fragment for an author with an image and one without, and confirm the img tag appears only for the first, exactly as before.